The bit-level accessors in BitReader (readBits, getBit, setBit) use opaque parameter and local names such as i, i2, i3 through i8, and z. That makes the byte/bit arithmetic hard to follow and to review: it is not obvious which value is the start bit, which is the count, which is the byte index, and which is the shift. I want these methods readable, with names that say what each value means, and with their behaviour left exactly as it is, because other code depends on this bit handling.

Right now readBits takes a start bit and a bit count. It returns -1 when the span falls outside isInRange, or 0 if the count is zero. Otherwise it walks byte by byte, taking at most the bits left in the current byte. It shifts them into place and ORs them into an accumulator. getBit finds the byte and picks the bit through bitMasks with no range check. setBit does the same lookup behind isInRange, then sets the bit with OR, or clears it with XOR only when it is already set. The logic is fine. The trouble is that every value carries a meaningless name, so the shift in the accumulation line cannot be checked without tracing each variable.

The work is therefore a pure rename. I'll map each variable to its role. i becomes startBit and i2 becomes bitCount. i3 is byteIndex and i4 is bitInByte. i5 is result, i6 is bitsLeftInByte, i7 is bitsTaken and i8 is bitsAfter. In getBit and setBit, i becomes bitIndex, i2 becomes byteIndex, i3 becomes bitInByte, and z becomes value. I could also rewrite the loop into something more idiomatic, or add a range check to getBit. I'm not doing either. Changing the structure or the checks would change behaviour, and the point here is that the arithmetic stays the same with only its names changed. The existing comments still apply, including the ones noting the -1/0 return and the missing range check in getBit. They now read naturally against the new names.

There are a few subtle spots to keep intact. bitCount is decremented before it is used as the left shift, so each chunk lands above the bits still to come. The order of the decrement and the shift must not move. Inside the loop, bitInByte is reset to 0 after the first byte. The byte from getByte is shifted and then masked with 255 before the right shift. The byte-index locals in getBit and setBit must still be computed with >> 3 and used both for getByte and for the bitMasks offset.

Nothing outside the file should need changing, because the method names and signatures keep their types. Parameter names don't affect callers in Java. The nearby GlyphRenderer cleanup is the same kind of rename, applied to its glyph-reversal loop.

A test should pin down a few things. readBits across a byte boundary should work, following the existing comment's example of start bit 6 reading 4 bits. readBits should return 0 for a zero-length read that is out of range and -1 for a non-empty out-of-range span. setBit should set and clear single bits, and clearing an already clear bit should leave the byte unchanged. It should ignore out-of-range indices. getBit should agree with setBit. Those results should match before and after the rename.